When a FASTA file has Windows line endings, each sequence name read from a header ends in a stray carriage return, so names no longer match or print cleanly. Names should come out the same as they would from a file with Unix line endings. Separately, reading from a file should not leave the file handle open when decoding fails partway.

Right now the stream-based readFasta copies every byte inside a header comment into comment_buf, so with CRLF endings the '\r' before each '\n' ends up in the name. The residues are unaffected because AminoAcid.getResidue maps unknown characters to AminoAcid.NULL and those are skipped. The fix is to keep b_cr out of comment_buf. Trimming the name afterwards would also remove whitespace the user meant to keep, so filtering the byte as it arrives is narrower. The test should feed a CRLF version of the FASTA text through the stream overload and check that the name equals ">s1 first" and the sequence is still "ACDE-W".

While working here I also want to fix how the file-name overload handles its stream. If readFasta(BIS) throws, BIS is never closed, so I'll close it in a finally. Closing it again after a normal read should do no harm, since the stream overload reportedly closes it already. In guessStream, the GZIPInputStream constructor reads the header and can throw on a bad or non-gzip file, which leaks the FileInputStream. Closing base before rethrowing covers that case.